Anonymous FinalResponseListener callbacks across the app give the three processFinalResponse parameters inconsistent, misleading names. The same string is called newreq, errorCode, RespMsg or resultcode, and the int is called result, status or response_code. Readers misjudge what each callback tests. Every implementation should use one consistent naming, response, responseCode and processType, with behaviour unchanged.

In this class, two anonymous listeners implement processFinalResponse with the parameters responseString, newreq and result. The first, on a VolleyCallBackRequest, parses responseString and branches on result == 0, then Base64-decodes the "Response" field. The second, on a ServerRequest, branches on newreq.length() == 4, which treats newreq as a response code even though the name suggests a request. The BHIMUPIActivity listener makes the same kind of mistake and calls its int response_code. I'm renaming the parameters to response, responseCode and processType. I'm not adding wrapper types or changing the interface signature, because a pure rename carries no behavioural risk.

The only edits are the parameter names and their uses inside each body. Both conditions must keep their exact meaning: processType == 0 in the first listener and responseCode.length() == 4 in the second. The other listeners in the project get the same treatment, and comments that name the old parameters (errorNum, RespMsg, response_code) should be updated too. A compile is the main check. A test could feed each listener a four-character code and a zero processType and confirm the same branch runs as before.